The view-model event posted when the user taps back-to-game is called LoadingState, which suggests a spinner rather than leaving the social screens. This misleads anyone reading the activity handlers. The state should carry a name that says it means "return to the game".

ViewModelEventHandler posts LoadingState when it receives BaseUiEvent.BackToGame. Each social activity reacts to that state in handleEvent. FindFriendsActivity and FriendsListActivity send the finish-Netflix-activities broadcast, and BlockedPlayersActivity does nothing. So the state never means loading anything. It is the back-to-game signal under a misleading name, and the KDoc in BlockedPlayersActivity repeats that confusion. I will rename the object to BackToGameState rather than add a second state next to it, because keeping both would leave two names for one meaning and force every when branch to cover both.

The rename touches the object's declaration in the viewmodels package, the posting site in ViewModelEventHandler, and every import and when branch in the activities. That includes this file's import, its branch, and the companion comment that lists which states are no-ops. I still need to search for any other users of LoadingState, such as tests or other screens, because a missed reference will stop the build. Behaviour stays the same. A test should check that BackToGame posts BackToGameState, and that the blocked-players screen still ignores it while the other two screens still broadcast.